In the OSD code, some local names don't say what they hold. One example is `setted` in `OSDPluginWindow.setBounds`. There are also casts that aren't needed, such as the `(Graphics2D)` cast on `createGraphics()` in `drawWindow`. This noise makes the drawing and layout code harder to read. Clean it up without changing behaviour, and keep the naming and casting consistent across the OSD classes.

In `OSDPluginWindow.setBounds`, the result of `super.setBounds` is stored in `setted` and returned unchanged after the extra info window is repositioned beside this window. The name is awkward English and doesn't say what the boolean means. I read it as whether the bounds changed, so I'll call it `changed`. I'm only renaming it. The return value and the `osdPluginExtraInfoWindow.setBounds` call stay exactly as they are.

In `drawWindow`, `viScreen.createGraphics()` on a `VolatileImage` is probably declared to return `Graphics2D` already, so the explicit cast is redundant. Removing it changes nothing at runtime. The same cast appears in `OSDVolume.drawVolume`, so I'll remove it there as well. The same pass covers similar leftovers elsewhere: the redundant `double` cast in the EPG window's x calculation, `resTmp` in the programme item, and `iNum` and `e1` in `OSDScreen`. I won't add tests, because nothing changes behaviour. The existing rendering and layout behaviour, such as the extra info window still sitting to the right after a resize, just has to stay the same, and a compile is the main check.